The double-back-to-exit timestamp in MainActivity is named mLastClickTime1. That reads like a leftover copy of the button-debounce field lastClickTime beside it, and it says nothing about tracking back presses. A reader has to trace onBackPressed to learn what it holds. The field should have a name that states its purpose. The exit behaviour must stay exactly as it is.

MainActivity keeps two timestamps. lastClickTime is used for click debouncing, and mLastClickTime1 only feeds onBackPressed. In onBackPressed, a value of 0 means no back press yet, so it records the time and shows the click_again_to_exit toast. A second press within NEXT_CLICK_TIME calls finishAffinity. A slower press resets the time and shows the toast again. The "1" suffix and the m prefix make the field look like a duplicate of the debounce field, so I'm renaming it to lastBackPressTime. That matches the unprefixed style of lastClickTime. It is a private field, so the rename is local. The declaration and every read and write inside onBackPressed change together, and the zero sentinel, the strict less-than comparison and the toast stay as they are.

In the same cleanup I'm replacing the meaningless "Texthahah" log tag in SymbolsActivity.onClick with the class name, so logcat filtering makes sense. No behaviour changes. The back-press flow should behave as before: first press toasts, a quick second press finishes, and a late second press toasts again.